The parameters in the progress task and in the player dialog's time display have cryptic names such as print, pro, sleep, sl and cp. These hide what the values mean. The names should say what each value holds, so the code is easier to read and maintain, and behaviour should stay exactly the same.

In ProgressTask, onProgressUpdate takes a varargs parameter called print. It casts that to an Integer array named pro and sets dialog.seekBar's progress from its first element. doInBackground takes sleep, casts it to sl, and sleeps for sl[0] milliseconds on each pass of a loop that runs while dialog.isPlaying. None of these names tells the reader that the first holds seek positions and the second holds the polling interval. In MusicPlayerDialog, updateTime takes an int named cp, which is presumably the current playback position in milliseconds.

I'll rename them to values and positions in onProgressUpdate, params and intervals in doInBackground, and position in updateTime. The first two follow the usual AsyncTask naming. All of these are local parameters, so no caller changes. The casts, the indexing, the sleep call, and the integer division by 1000 in updateTime all stay as they are. Behaviour should be identical, so existing tests only need to keep passing.